The home page's ad banner misbehaves. Ads that load before the list's header row exists never appear. Ads that arrive later can go to whichever row was created most recently instead of the header, so the banner stays empty or the wrong view is driven. The banner should always show on the header row. This should hold whether the ads come before or after the header binds, and after the header is recycled or rebound.

Right now loadView stores every holder it creates in the adapter's viewHolder field. That field is meant to mean "the header", but it really means "the last row inflated". setAdv drives viewHolder.mzb_home and does nothing while the field is null, so the ads are simply dropped if they arrive before any holder exists. Once ordinary item rows are inflated after the header, the field points at one of them, and setAdv pushes pages into a banner that is hidden in that row. The cause is that the reference is tied to creation rather than to binding. The header branch of the bind code is the only place that actually knows which holder is the header.

So loadView should just return a new holder. The header bind should claim viewHolder = this. setAdv should also remember the list it was given, so a header bound later can replay it. To avoid restarting the banner on every rebind of the same holder, the replay runs only when the bound holder differs from the stored one. The same creation-versus-binding mistake exists in CommentListAdapter's head-row reference, and that needs the same treatment. A test should cover three cases: ads set before the header binds end up in the header's banner; ads set after item rows are created still reach the header; and rebinding the same header doesn't re-set its pages.